The API service interface now has one canonical name for each endpoint, but this fragment still calls the shared-data page request and the city filter request under older names. It needs to use the current names so it stays consistent with the rest of the app and compiles against the unified service.

LocalFragment runs two requests through ApiClient.getService(). The first posts a JSON body (pageSize 20, platform "2", one_level set to the city code) through getSharedDataPage. The second, loadCities, calls getSelectInfo(1) to fetch the SelectInfoBean list. Across the codebase, callers reach the same endpoints under different names: QueryCaseActivity and CountryFragment now call getSharedDataList, and CountryActivity calls getFilterList(1). So I'm renaming these two calls in this fragment to match.

Only the method names change. The request parameters, the scheduler and loading transformers, and the response types OKResultResponse<ResultBean> and OKResultResponse<List<SelectInfoBean>> stay as they are, so callbacks and error handling don't move. I still need to check that the service interface exposes getSharedDataList and getFilterList with these argument and return types, and that the old names have no callers left. A compile check plus one smoke run of the local list and the city filter should confirm the endpoints are unchanged.